The astro home builds its badge state differently from the Java screens (AstroQualityViewModel, CategoryViewModel). Those pass the search, reports and notification icon values as the first three flags. The astro form keeps them in separate plain properties and also turns on the notification badge. Both paths should produce the same state.

Today the three-boolean constructor sets only notificationsEnabled, from showNotificationIcon. It stores the icon values in its own private-set vars, showSearchIcon, showReportsIcon and showNotificationIcon. Those sit outside the per-flag holders that the class seeds from the primary constructor. So the astro form yields a state that differs from what the Java screens build, and it ties the icon to the badge. I will make the constructor delegate with homeVisible, chatEnabled and reelsVisible set to search, reports and notification. notificationsEnabled and the other flags then take the primary constructor's defaults. That matches the Java callers, keeps a single source of truth in the holders, and removes the duplicate vars.

Because those vars go away, any code that reads showSearchIcon, showReportsIcon or showNotificationIcon, probably the astro toolbar, has to read the first three flags instead. I still need to check where they are used. A test should build the astro form and check that the first three flags carry its arguments and that notificationsEnabled keeps its default rather than following the notification icon.